The message-list row lambda in app.ticket still imports Unit, Lambda, Function1 and Composer from the kotlin and androidx.compose.runtime packages. The rest of the codebase is moving these to project-local packages. The file should follow suit so that every composable lambda resolves the same types consistently.

This class is the content lambda for one row of the lazy message list. It takes the item at the given index and draws it. Right now it pulls Unit from kotlin, Lambda from kotlin.jvm.internal, Function1 from kotlin.jvm.functions and Composer from androidx.compose.runtime. Sibling files such as the attachment item content and the restart blocks already point at the relocated types, so leaving this one behind means it probably won't compile against them or will mix two type hierarchies. Nothing else in the file needs to change, because the imported simple names stay the same.

For this file I pick base.Unit, core.Lambda, functions.Function1 and runtime.Composer. The targets are not uniform across files: Unit shows up under base, lang, stdlib and core, and Lambda shows up under both core and intrinsics. I still need to check that core.Lambda really exists and matches what the attachment file gets from intrinsics.Lambda. A compile of this package is the real test, along with making sure the ContentFunction4 signature still lines up with the relocated Composer and Unit.